When the app-walkthrough harness records each screen, it logs the visible texts and saves a screenshot, but toast messages never appear in the output. Errors or confirmations shown only as toasts are lost. The screen log should also report any new toast.

The screen-recording step in StartApp collects the texts under the root view, prints them next to the screen name, and draws the root into a bitmap when it has a size. A Toast does not live in that view tree, so neither collectTexts nor the screenshot ever picks it up. Robolectric keeps shown toasts, and ShadowToast.getTextOfLatestToast returns the most recent one's text or null. I print it on the line after the screen texts, indented so it reads as part of that screen.

Toasts outlive the screen that raised them, and the latest one keeps being returned until another appears. Printing it at every capture would repeat the same message under later screens. I therefore keep the last reported text in a field and print only when it is non-null and differs from it. The catch is that two identical toasts in a row show up only once. Comparing toast counts would fix that, but text is enough for reading the log. A check should confirm that a toast appears once, under the screen that raised it.